The Alibaba integration code has build warnings from dead code. It has locals that are assigned but never read, like a file length, a string built from list entries, and an unused host string. It also has lists that are allocated and then overwritten at once. We want these warnings gone so real ones stand out, with no change in behaviour.

In AlibabaDao, after the image bytes are written, `longSize` is set to 0 and later to `file.length()`, but nothing reads it. In the loop over `goocod_num`, `stemp` turns each entry into a string, and then the raw `al_Tmp2.get(i)` is added instead, so `stemp` is dead too. Further down, a fresh `ArrayList` is made only to be replaced at once by the cast of `list.get(i)`. I'll delete the unused locals and fold the throwaway allocation into one declaration. None of the removed expressions appear to have side effects beyond the discarded values, so behaviour should stay the same, including the `mkdirs` call and null entries passing through to `al` unchanged.

The same patterns appear elsewhere. ApiCallService declares a `host` string in the token refresh and postpone paths that is never used. AlibabaService has an unused `list2` and the same allocate-then-overwrite pattern. I'll clean them the same way. A recompile with warnings on should show these gone, and the existing flows should behave as before.